When an InputBlock is set to the email or decimal input type, the field doesn't behave that way. The keyboard isn't an email or decimal keyboard. Setting `ibInputType` to `text_email_address`, or calling `setInputType(NUMBER_DECIMAL)`, should give a real email text field and a real decimal number field.

In the `when` over `InputType`, PHONE and NUMBER assign complete class constants. TEXT_EMAIL_ADDRESS assigns only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and NUMBER_DECIMAL assigns only `TYPE_NUMBER_FLAG_DECIMAL`. Android reads input types as a class plus variation and flag bits, so a variation or flag with no class bits set is not meaningful and probably leaves the default keyboard. The fix is to OR each one with its class: `TYPE_CLASS_TEXT` for the email variation and `TYPE_CLASS_NUMBER` for the decimal flag. I am keeping the direct assignment rather than OR-ing into the existing inputType, because switching types at runtime would otherwise leave stale class bits behind.

The test should check the exact combined values. It should build a block from the `text_email_address` attribute and assert the text-class-plus-email value. It should then switch that same block to NUMBER_DECIMAL and assert the number-class-plus-decimal value, which also covers the switch at runtime. The test name should change to describe this, not only the calendar behavior.